SCameraDevice has no way to open a constrained high-speed capture session. Apps that want high-frame-rate recording must drop down to the platform camera2 API and lose the SCamera wrappers. The device wrapper should open such sessions with the usual state-callback style. The session handed to the app's callbacks should be the high-speed kind, so high-speed-specific calls are available on it.

Right now createCaptureSession passes the platform CameraDevice a SessionStateCallbackProxy. The proxy's wrap lazily builds one SCameraCaptureSession through SCameraCaptureSession.createImpl and caches it, so every callback reports the same wrapper. There is no entry point for the platform's createConstrainedHighSpeedCaptureSession. Even if there were one, the proxy would only ever produce a plain session.

I'll add createConstrainedHighSpeedCaptureSession on SCameraDevice, mirroring the existing method. The proxy gets a boolean telling it whether the session is high-speed. I'm not writing a second proxy class, because all the callback forwarding and caching would be duplicated.

In wrap, I still build the normal version-specific session via createImpl. When the flag is set, I hand that session and the raw platform session to SCameraConstrainedHighSpeedCaptureSession.createImpl. Ordinary calls go through the existing implementation, and high-speed extras can use the platform session directly. The cached mSession must be the high-speed wrapper, so onConfigured, onSurfacePrepared and the rest all receive that one object. The plain path passes false and stays as it is.

The high-speed session type and its createImpl need a look. They should probably return something distinct on older APIs. The test helper needs a flag to open either kind. A test should check that the configured session is the high-speed wrapper. It should also check that onSurfacePrepared reports that same instance, alongside the prepare support in SCameraCaptureSessionImpl23.